After the home screen is recreated, for example on rotation or after process restore, the adapter's reference to the performance tab can point to a fragment that is not the one on screen, or stay empty. Anything the adapter does to that tab then misses the visible page. The adapter should always track the fragment that is actually displayed, and refreshing the pager should not move pages it does not recognise.

HomePagerAdapter keeps a tab1 field for the MyPerformance page, probably assigned only when getItem builds it. FragmentStatePagerAdapter does not call getItem for fragments the FragmentManager restores from saved state. After recreation, tab1 is then null or still points to a fragment that is no longer attached. The fix is to override instantiateItem, call super, and if the result is a MyPerformance, assign it to tab1. This works for both new and restored fragments. I prefer this to keeping the assignment in getItem because instantiateItem is the one method that sees every fragment the pager actually uses.

getItemPosition starts with index = 0 and only changes it for known types such as WorkBench. Any other object is reported at position 0, so notifyDataSetChanged may move or drop it. Defaulting to PagerAdapter.POSITION_UNCHANGED leaves unknown objects where they are. A test should recreate the activity and check that tab1 is the attached, visible MyPerformance instance. It should also check that notifyDataSetChanged keeps all three pages in order.